When a game is downloaded from the games list, the file is handed straight to the system installer with no check that it really is that game or that it comes from the same publisher as this app. A corrupt or unrelated file gets offered for install. Only a package that matches the chosen game and is signed like this app should be installed; anything else should be discarded. The list also breaks when the server names a game that has no bundled icon, and the "no SD card" toast uses a raw duration number.

Right now `installApk` only checks that the file at `apkFilePath` exists. It then starts an `ACTION_VIEW` intent with the package-archive MIME type. Nothing looks at what the file contains. I want a check between the existence test and the intent. It should read the archive with `PackageManager.getPackageArchiveInfo` using `GET_SIGNATURES`. The archive's package name must equal the package part of `installingClassName`, which is everything before its last dot. Its signatures must also equal this app's own signatures, read via `getPackageInfo(getPackageName(), GET_SIGNATURES)`. If any of this fails, I delete the file and return, so a stale bad download isn't picked up again. A null archive info, for example from a truncated or garbage file, or null or empty signatures, counts as a failure. `NameNotFoundException` on our own package also returns false. Comparing with `Arrays.equals` relies on `Signature.equals`, which is enough here. One edge case: if `installingClassName` ever had no dot, `lastIndexOf` would return -1 and `substring` would throw. I expect the server always sends fully qualified class names, but that is worth confirming.

Separately, the row builder calls `getIdentifier("ico_"+_game[0], ...)`. For a game the app ships no icon for, that returns 0, and `getDrawable(0)` throws, which kills the whole list. I'll skip setting the image when the id is 0 and leave the layout's default. The toast currently passes 3000 as a duration. Toast only accepts its own length constants, so I'll use `Toast.LENGTH_LONG`. The same fix belongs in `OthersActivity`.

`interceptFlag` is set from the UI when the user cancels and is read by the download thread. Without `volatile`, the thread may never see the change. I'll make it volatile here and in `OthersActivity`.

The test should add a server game with no icon and assert that the list has three rows with the right captions. It should let the download of a non-package file finish, with the progress bar near full and the dialog dismissed. Then it should assert that the file under `DengTa/Update` is gone and that no activity was started. Finally, it should write a junk file to that path, click again, and confirm the file is again deleted with no install intent.